The attendance calendar fragment talks to the calendar widget and the date-time picker only through cryptic one- and two-letter names. Types like `b`, interfaces like `CalendarView.j_2` and calls like `calendarView.a(...)` and `.j()` say nothing about what they do. The fragment cannot be read or maintained, and it breaks as soon as it is built against the libraries' public API. It should use the widgets' real public names while keeping its current behaviour: month labels, attendance marks and the month-picker jump. Neighbouring screens are getting the same treatment.

Right now the fragment implements eight calendar listener interfaces under names like `CalendarView.j_2`, `g_2`, `l_2`, `o` and `p`. It builds scheme days with a type called `b`, using setters `f`, `c`, `a` and `d`. It overrides callbacks named `a`, `b`, `c`, `d`, `v`, `y`, `p` and `A`. Only the parameter lists tell them apart. For example, `a(int, int)` is the month change, `a(b, boolean)` is day selection and `a(b)` returning boolean is the intercept check. The picker side is the same: the listener is `g_2`, with callback `a(Date, View)` and `.j()` to open it. Nobody can tell from this what fires when, and the names do not match the calendar and picker libraries' documented API.

I want to map every name to its public equivalent by signature and by how it is used. `b` is `Calendar`. The builder calls become `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. Note that `c` is overloaded: `c(int)` is the month and `c(String)` is the scheme text. The getters `k()` and `d()` in the month label become `getYear()` and `getMonth()`.

On the view, three calls change:
- `a(listener, true)` is `setOnCalendarLongClickListener`.
- `b(color, color, color)` is `setSelectedColor`.
- The five-argument `a(year, month, 1, false, true)` is `scrollToCalendar`.

The interfaces map to `OnCalendarSelectListener`, `OnCalendarLongClickListener`, `OnMonthChangeListener`, `OnYearChangeListener`, `OnWeekChangeListener`, `OnViewChangeListener`, `OnCalendarInterceptListener` and `OnYearViewChangeListener`.

The callbacks need the most care, because swapping two with the same signature would compile and silently rewire behaviour. `b(b, boolean)` is `onCalendarInterceptClick`, not a second select handler. The two single-`Calendar` void methods `b` and `d` are `onCalendarOutOfRange` and `onCalendarLongClickOutOfRange`, and `c` is `onCalendarLongClick`. `y(boolean)` and `p(boolean)` become `onYearViewChange` and `onViewChange`. `A(List)` becomes `onWeekChange` and `v(int)` becomes `onYearChange`. I am keeping the parameter names as they are, odd as `isWeekView` and `pos` look, so the rename stays purely a matter of names.

Renaming the listener interfaces is the only real option, not wrapping them in adapters or local aliases. The fragment already wires itself in through `setOnYearChangeListener(this)` and the other setters, so the class has to implement the real interfaces. An adapter layer would only add indirection around names that should simply be correct. The `@Override` annotations help here: any callback I give a name that no implemented interface declares becomes a compile error rather than dead code.

I am deliberately not changing behaviour in this pass. `onMonthChange` still labels from `getSelectedCalendar()` and still loads data using `getCurYear`/`getCurMonth`. The `handleTime` parsing still splits on "-". Whether those are right is a separate question. Other screens reference the same kind of cryptic names, for example the supermarket and goods-detail fragments with their adapter and Kotlin helper types, and the level-linkage dialog. Those probably need the same pass in step, so the build has one consistent vocabulary. The shared `DialogFactory.createDateTimePicker` signature also still needs a look to confirm it takes `OnTimeSelectListener` and returns something with `show()`.

For verification, the fragment should build against the libraries' public API. A check should then pin down these behaviours:
- A month swipe triggers `onMonthChange`, which updates the label and calls `presenter.loadClockData` with a zero-padded month.
- Selecting a day applies the selected colours.
- Attendance days come back marked with the built scheme.
- Picking a month in the date-time picker scrolls the calendar to day 1 of that month.
- Long-clicking a day reaches the long-click handler rather than another callback.